Passwords in app_user are kept exactly as the user typed them, and a user's loaded record hands that same text back. Store them hashed instead, while login by name and password keeps working and a rename leaves the existing password usable.

Today UserDAO.create inserts vo.password as given, and findByNameAndPassword matches it with a plain SQL equality on login_name and password. store writes back whatever password the UserVO holds. I want a salted PBKDF2 value instead. Because each salt is random, the database can no longer compare, so the lookup has to select the rows for that login name, ordered by id, and check each one in Java. It should return -1 when none matches, and a null password on either side never matches.

The catch is store. load returns the stored hash, so a caller that only renames would pass the hash back and have it hashed again. I'll keep the stored value when the given password equals it, and hash otherwise. Any existing plain-text rows probably need migrating, which still needs a look. The test should check that the loaded password differs from the plain one, and that after a rename, login with the new name and the old password finds the same id.